The number of required replications for a transient metric gathered per replication is wrong: it ignores the configured maximum relative error. It should follow the user's accuracy target, matching what the per-run transient metric already reports for the same data.

Today getNumberOfRequiredReplications builds error_perc from getRealError() divided by getMean(). The mean then cancels in the formula, leaving m = (t·s / realError)². The result depends on whatever error the replications actually achieved (probably the current confidence half-width), not on the relative error the user asked for. The count therefore never converges to what the target demands. The fix is to take error_perc as 100 times parameters.getMaxRelativeError(). The denominator then becomes maxRelativeError × mean, the same form TransientSimulationMetric uses. I am keeping the existing expression shape and only changing where the error comes from. A zero mean still divides by zero, and I will keep the comment saying so.

The test should mirror the existing per-run test. Use three replications with end-point means of 2, 4 and 6, which gives mean 4 and standard deviation 2, and a maximum relative error of 0.1. The expected count is (t·2/(0.1·4))², where t comes from StudentTDistribution(2) at 0.975.